AlertDialogOneButtonBinding and the other binding and adapter classes in the app refer to layouts and view ids by bare integer literals instead of named resources. These numbers break when resource ids are reassigned, and they hide which layout or view is meant. I want these classes to refer to resources by name so they keep working across builds and the code can be read.

Today AlertDialogOneButtonBinding inflates layout 2131493080 and, in bind, looks up five views by raw integers: two ImageViews for the dividers and three TextViews for the know button, message and title. Those integers are only valid for one particular resource table. Any change to the resources can shift them, and then findViewById returns null and bind takes the missingId path, or inflate loads the wrong layout altogether. The fix is to use the generated R constants: R.layout.alert_dialog_one_button, R.id.iv_bottom_divider, R.id.iv_top_divider, R.id.tv_know, R.id.tvMessage and R.id.tvTitle, with an import of com.priroren.stock.R. The names differ in style, tvMessage versus tv_know, and I need to keep them exactly as the layout declares them.

The id that needs the most care is the message TextView. BrokerStockRateAlertDialogBinding uses tv_message, a different integer, so I must map this class's number to tvMessage and not reuse the other name. The inflate and attach logic stays as it is. The same substitution goes through the other bindings and adapters. Some of those files already have an R import and some need one. A good test inflates the dialog layout and checks that bind finds all five views without throwing.